The app no longer builds because the view models and request helpers still reach the network layer through `ApiServiceManager.sharedInstance`. The manager no longer offers that property-style access. In this view model, the cloud event image and list calls, the offline-id cleanup, the call and hang-up requests, the record-date and P2P-info lookups and the update check all fail to resolve. I want every call site to reach the shared services through the access the manager offers today, so the project compiles again. Each request must keep its current arguments, its error handling and its threading.

Every network call in this view model starts at `ApiServiceManager.sharedInstance` and then goes to `monitorService`. That covers `getDeviceCloudEventImage`, `cleanID`, the `call` and `hangup` requests, `getDeviceCloudEventList`, `getDeviceCloudRecordDate`, `getP2pInfo` and `getUpdateInfo`. The manager now exposes its singleton only through a static getter method, `getSharedInstance()`. Kotlin does not map a static getter to property syntax the way it does for instance getters. So `sharedInstance` no longer resolves, and every one of these lines fails to compile. The same pattern breaks in many other files: the home request helpers, the weather and date helpers, device deletion and unbinding, the ads requests, the livestream VM and `DeviceHomeVM`.

I could add a Kotlin-side alias, such as a top-level `val` or a wrapper that restores the old `sharedInstance` name. That would keep every caller untouched. But it adds an indirection whose only job is to hide the real accessor, and I would have to keep it in step with the manager. Calling `getSharedInstance()` directly at each site is mechanical and explicit. It also matches how I am fixing the other callers in this same pass, so I am taking that route and changing nothing around it.

The rest of each call has to stay exactly as it is. `getDeviceCloudEventImage` still runs inside `withContext(Dispatchers.Main)` and still uses `convertOf(false)?.data`. `cleanID`, `getP2pInfo` and `getUpdateInfo` keep `convertOf(false)`, while the call, hang-up, event-list and record-date paths keep the default `convertOf()`. The request bodies are still built with `ObjectMapper` and the `application/json; charset=utf-8` media type. `getP2pInfo` still dereferences `Global.userdata!!.id`, so it still throws inside the coroutine if no user is set. I am not touching that here. `dateString.value` still becomes null on failure.

Other spots fail to compile for closely related reasons, and I have to fix them in the same pass:
- In `LivestreamVM`, the return type uses an unclear `n_2` import. It needs to be RxJava's `Observable<LVRoleType>`.
- `LivestreamManager.setToken(...)` becomes an assignment to its `token` property.
- `DeviceHomeVM`'s `convertOf<HttpResult>()` drops the raw type argument and lets inference pick the type.
- `getUserMsg` is called with positional arguments instead of named ones. The named form probably stopped compiling because the service is declared in a way that gives Kotlin no parameter names. That still needs a look.
- Files I have not opened yet probably use `sharedInstance` too, so I will search for every remaining use.

The first check is a clean build with no unresolved references. Beyond that, a test should verify that each method on this view model, given a mocked manager, calls the same `monitorService` method with the same arguments as before. It should also verify that the results behave as before: null propagates into `dateString`, `getUpdateInfo`'s callback receives the converted result, and `getDeviceCloudEventImage` returns the data field or null.